The department title shown for a contact in ContactHolder is built by walking up to two levels of parent departments. The variables used for those levels are named tmpInfo, deptInfo1 and deptInfo2, which makes it hard to tell which one is the contact's own department, its parent, or its grandparent. The names should state each one's place in the hierarchy, so the code is easier to read and review. The displayed title must stay exactly the same.

The showPosition branch looks up the contact's dept id through OrganizationDAO and fetches that DeptInfo. If the department has a non-empty name and a parentid greater than 1, it fetches the parent. If the parent also has a name and a parentid greater than 1, it fetches the grandparent. The title is written with grandparent first, then parent, then the contact's own department, with "/" between each. The names tmpInfo, deptInfo1 and deptInfo2 hide this order. Mixing up deptInfo1 and deptInfo2 would silently reorder the title, and the nested conditions make that easy to miss.

I'm only renaming: tmpInfo becomes ownDept, deptInfo1 becomes parentDept, and deptInfo2 becomes grandparentDept. I'm not changing logic. I could turn the nesting into a loop or a helper that climbs the tree, but that risks changing edge cases. Today a grandparent with an empty name is skipped while its parent is still added. A parent that fails its check drops both the parent and the grandparent. A department whose parentid is 1 or less gets no title at all. Keeping the conditions, the append order and the separators exactly as they are means none of this moves. These variables are local to the method, so nothing else needs to change.

A test is optional since behaviour doesn't change. If I write one, it should pin the title for four cases: a three-level chain ("A/B/C"), a two-level chain, a top-level department, and a grandparent with an empty name.